The forgot-password job test opens the reset screen directly in the sign-in graph, with an "email" argument built by hand. It never goes the way a player does, through the forgot-password link on the login screen. After the reset code is sent, it checks that the screen stays on forgot password. The test should instead start from the login screen with an address typed there and tap the forgot-password link, so the address is carried over by the app's own navigation. Once the code is sent, it should expect a return to the login.

Right now the test calls AuthTestWiring.showInSignIn with R.id.forgotPasswordFragment and a bundle holding "email" set to "ruta@". It then drives the view model: first the malformed address is refused, then the good one gets a Success effect. Last, it asserts that host.current() is still a ForgotPasswordFragment. That setup skips the login screen completely. It only works if the argument is spelled "email", so it would not catch a login link that passes the address under a different key, or no address at all. The final assertion also pins the screen in place, when it should go back to the login.

I'll use the shared wiring: showLogin("ruta@") to get an unlocked login screen with the text typed in, and then tapLink on the LoginFragment binding's forgotPasswordText, looking for the R.string.auth_forgot_link text. Using the span text keeps the test honest about which link is tapped. I think this matters because the same TextView probably also carries the forgot-username link, which the sibling test taps under R.string.auth_forgot. I prefer tapping the real ClickableSpan to navigating by destination id, because the span is what the player actually uses.

After the Success effect, I'll wait for host.current() to become a LoginFragment rather than asserting it straight away, since the pop back may happen asynchronously. The bundleOf import becomes unused and can go, and LoginFragment needs importing. The class comment should describe the new route: opened from the login with the typed address, and back to the login after sending. The rest of the test, where the code received sets a new password, should stay as it is.